The home-screen tool entry bean is named `MyToo`, which reads as a typo for "tool". It is used by the home fragment that builds the four tool entries and by the toolbox adapter that renders them, so the misspelling spreads into variable names and generic types. This makes the code harder to search and read. The class should carry a correctly spelled name wherever it is used. The entries, their order, titles, icons and click behaviour should stay exactly as they are.

The fragment's setup method builds a list of four `MyToo` objects, each with a Chinese title and a drawable icon. It reuses one local variable, `myToo`, for each entry and hands the list to `mAdapter.setNewData`. The comment above the list says insertion order is the position the click handler uses, so whatever I touch, I must not reorder or drop entries. The bean itself is just a title plus an int icon. The adapter is a `BaseQuickAdapter<MyToo, BaseViewHolder>` whose `convert` reads the title and icon.

The fix is a plain rename of the class to `MyTool`, along with its file. I'll rename the local variable to `myTool` so it matches, and update the import here, the adapter's generic parameter, its `convert` signature and its import. I could keep `MyToo` and add a correctly named subclass or alias. But that leaves two names for the same thing, and the class is a small local bean with no serialization contract I know of, so a clean rename is simpler.

The main risk is a leftover reference. Any other file importing `cn.garvaro.capp.model.bean.local.MyToo` will fail to compile, so I'll search the whole project, including layouts or reflection by string, and rename there too. If the bean is ever persisted or parsed by class name, that would also need a look, though probably it isn't. Behaviour shouldn't change, so a successful build is the real check. A light test could assert that the fragment's list still yields the same four titles and icons in the same order, which keeps the position-based click handling aligned.